The stamp page binding (StampPageBinding2) still refers to the old binding types. It treats the included separator as a DialogSeparatorBinding and the two stamp-count views as StampCountViewModel. Other bindings in the module now use the renamed or generalized types, so this class no longer matches them and will not build or cast correctly. It needs to use the current types for the include and the two observed stamp objects. The two observed fields, which marks the binding dirty, and how the include is linked to its container should all behave exactly as they do now.

Today StampPageBinding2 casts the element at bindings index 6 to DialogSeparatorBinding, stores it as mboundView6 and registers it with setContainedBinding. It also passes the elements at indices 4 and 5 to the StampPointBaseBinding constructor as StampCountViewModel. The observer callbacks onFirstStampChanged and onSecondStampChanged take StampCountViewModel, and onFieldChange casts to that type for local fields 0 and 1. Each callback marks the binding dirty only when fieldId is 0 and otherwise returns false. The constructor tells the base that 2 local fields are observed.

Other bindings in the module are being moved to new types. CardLayoutBinding now holds its included separator as SimpleTextBindingBase, where it used to be DialogSeparatorBinding. It also swaps CategoryBinding for HomeSearchTabBinding for its observed item. Here the separator include should likewise become SimpleTextBindingBase, and the two stamp objects should become ViewModelBinding. The base class constructor's parameter types for these slots probably change in the same step, so the cast in the super call has to agree with that. I still need to confirm that StampPointBaseBinding's fields at those positions are declared as ViewModelBinding.

I'm keeping the structure as it is and changing only the types: the field declaration, the constructor casts, both callback signatures and the two casts in onFieldChange. I could widen the casts to a common supertype or drop them, but the callbacks are typed on purpose. The rest of the generated bindings follow the same pattern of concrete casts, so I'll stay consistent with that. The dirty-flag bits, the fieldId == 0 check, the count of 2 observed fields and the setContainedBinding call all stay untouched.

Edge cases are about casts. If the view or include at index 6 is not actually a SimpleTextBindingBase, or the objects registered at local fields 0 and 1 are not ViewModelBinding, this fails at runtime with a ClassCastException rather than at compile time. A test should inflate the stamp page layout and check three things. Construction succeeds. Firing a property change with field id 0 on each stamp object sets the matching dirty bit and makes hasPendingBindings report true. A non-zero field id is reported as not handled.